The PlaybackConfig fields have misleading names (width, name, height, bitrate, enabled, left, top) that do not match what they carry in the graphicsStreamRequest. They should be named for their real meaning so that the serialization, comparison and retry code reads correctly.

PlaybackConfig holds seven public fields plus a matching constructor. The XML writer in MobitalkTransaction shows what each one really is: width goes out as sequenceNumber, name as userId (and is filled with the session id), height as channelId, bitrate as mediaTime, enabled as includeArt, and left and top as artWidth and artHeight. With the current names, code like `!request.enabled` in StreamingPlayer or the width/height arguments passed to sendMediaRequest suggests display geometry, when the values are really a sequence number and a channel id. I plan to rename each field, and the constructor parameters, to the attribute name it is serialized under. That keeps one vocabulary across the model and the wire format, instead of adding comments to explain the mismatch.

This is purely a rename, so the types and the field order stay as they are. Every reader and writer has to be updated: the session-id assignment and XML writer in MobitalkTransaction, the equality check in RequestQueue, and the track-update and retry paths in StreamingPlayer. Other files probably reference these fields too and still need a look. The equality check in RequestQueue compares six fields and skips userId, and that should remain unchanged. A useful test builds a config, serializes it, and checks that each attribute carries the value of the field with the same name.